The protobuf builder locals in this traits request code, and in many other places that build messages, are declared with the type name MessageBuilder. Other parts of the codebase move to the standard lite-runtime name for the builder type. With that rename the old name no longer matches the builder that newBuilderForType and createBuilder return. The wanted outcome is that every builder local, including those for TraitsRequest, DockSettingsMessage, LycraGetRequest, ResourceQuery, ResourceId and ResourceScope, is declared with the renamed type. The code must compile again, and the message-building behaviour must not change.

In the traits callback, once a device id is present, the code builds a DockSettingsMessage and sets it as the request on a TraitsRequest, with requestCase 3. It then builds a LycraGetRequest out of ResourceQuery, ResourceId and ResourceScope builders. Each builder is held in a local typed MessageBuilder. Before every write the code checks instance.isMutable() and calls copyOnWrite(). It then casts builder.instance to the concrete message type and assigns fields directly, for example ResourceId.id = deviceId. Nothing about that logic needs to change. The problem is only the declared type of the locals: the builder type is being renamed to GeneratedMessageLiteBuilder throughout the project. In the same rename, elsewhere, ByteChunk becomes ByteString.

I keep the explicit type rather than switching to var or adding casts. The surrounding code uses explicit local types everywhere, and the renamed type still exposes instance, copyOnWrite() and build(), which this method relies on. So the edit is a straight substitution of the declared type on each builder local in this method. The isMutable and copyOnWrite guards and the casts stay exactly as they are. The same substitution is needed in the sibling files: DcsResponseTask, ResultDispatcher, StreamingChannelOpener, SwitchRunnable, SwitchRunnable2, ConnectionStateUpdater, DockConnectivityManager, DcsPushTask and DispatchTask, plus any remaining references that a project-wide search turns up, including imports. Any leftover MessageBuilder reference will fail to compile, and the compiler will find it.

A test should pin down that the built TraitsRequest still carries the settings message with requestCase 3. It should also check that the LycraGetRequest's ResourceId holds the device id. Most important, building from DEFAULT_INSTANCE must leave the shared default instance unmodified, which is what the copy-on-write guard protects.